The click listeners for the pre-live setup screen have ordinal names like First, Second and Third, so nobody can tell from setupViews which one cancels, which picks the cover image, and which starts the room. They should be named after what each does. That makes the wiring readable and mistakes easy to catch.

Right now setupViews attaches UCloudPreVideoFirstClickListener to mCancelText, UCloudPreVideoSecondClickListener to mAvatarImage, and UCloudPreVideoThirdClickListener to mStartButton. Each listener reports the tap to VdsAgent and then forwards it. First calls activity.onCancelClick, Second calls dispatchSelectImageClick, and Third calls dispatchStartClick. The behaviour is right, but the names say nothing about it. I'm renaming the classes to Cancel, SelectImage and Start and updating the three call sites. I'm not folding them into one generic listener with a switch, because the separate @Instrumented classes keep the analytics hooks as they are.

The renames permute the file names. For example, the old Third file becomes the Cancel file, and its body changes to match. So I have to check that each renamed class really calls the method its new name promises. Otherwise cancel could end up starting a room. The same ordinal cleanup applies to the CreateRoom and YouZanPopup listeners and their activities. A quick check should tap each view and confirm the matching action fires.